The part list screen works, but its code is hard to read and review. The lazily looked-up view holders carry an odd `$delegate` suffix. Local variables have names like `iV0`, `tv2`, `tTv`, `tTVRight` and `finViews`, which say nothing about what they hold. One local is named after the method that fills it. The request parameter map is untyped. In the tips tap handler, the tips text view is fetched twice for no reason. Please tidy the naming and typing so the code is easier to maintain, with no change to what the screen does.

Each view in the fragment is held in a `Lazy` built with `LazyKt.lazy` around a `findViewById` call. A small private getter wraps each one, such as `getTvTitle()` or `getRecyclerView()`, and casts the result of `getValue()`. The fields are named `recyclerView$delegate`, `ivBg$delegate` and so on. It is unclear why they carry that suffix, and it adds nothing. The fields are private, and the getters are the only way the rest of the class reaches them. So I can drop the suffix and name each field after the view it holds. Java keeps field and method names apart, so a field `tvTitle` sits fine next to `getTvTitle()`. Before I rename, I still need to check the whole file for any other use of the `$delegate` names.

The local names are the main problem. In `initView`, the tips button is held in `finViews`, the icon in `iV0`, and the tips text in `tv2` and then again in `tTv`. The back arrow in the delayed runnable is `iV1`. In the response handler, the title and gem views are `tTvTitle`, `tTvLeft` and `tTVRight`, and even their capitals don't match. I'll give them names that say what they are: `tipsButton`, `icon`, `tips`, `backView`, `titleView`, `gemLeft` and `gemRight`. The local `requireContext` shares its name with the method it is read from, so it becomes `context`.

The tips tap handler calls `getTvTipsRightBottom()` twice, once to set the text and once to make it visible. The view is held in a `Lazy`, so both calls return the same object. The second lookup and its separate local are therefore redundant. I'll reuse `tips` for both steps and keep a null check before each, just as now. That keeps the order of setting text and then visibility, and each step still does nothing when the view is null. I could fold the two steps into one `if` block, but keeping them apart leaves the behaviour plain to see and matches the rest of the handler. The hide that runs after 5000 ms stays as it is.

In `initData` the map is a raw `Map` built from a raw `LinkedHashMap`. Its only entry is `"lessonId"`, whose value is either null or `Integer.valueOf(course.getLessonId()).toString()`. That fits `Map<String, String>`, so I'll use the generic type with a diamond. This removes the unchecked warning and records what the request sends. One thing still needs a look: the signature of `json(...)` on the request builder. It very likely takes a plain `Map`, and then the typed map passes without trouble.

None of this should change what the screen does. The adapter gets the same context, list and click listener. The tips tap still shows the icon, sets the lesson tips text (or null when there is no course) and shows that text. The back button still appears 350 ms after setup. The title, the left gem count from `getGemstone()`, and the right text `"/"` plus `getTotalGemstone()` are set just as before. A fragment built with no arguments still leaves `course` null and sends a null `lessonId`.

Tests should fix the behaviour in place rather than the names. After a tap on `iv_tips`, both `iv_tips_icon` and `tv_tips_right_bottom` should be visible, and the text should equal the course's lesson tips. With no course, the tap should still work and set null text. The back arrow should be hidden at first and visible once 350 ms have passed. A response with gemstone 3 and total 10 should show "3" and "/10". The request body should hold `lessonId` as a decimal string, or null when the fragment has no arguments.